The drawer-opening steps live inline in one StartTest case. A new SystemTest case also needs to open the main screen's drawer, to reach notices and check that a refused call shows the error screen. Opening the drawer should be one reusable step in the shared test screen helpers, not copied between test classes.

Today StartTest opens the drawer itself. It finds the toolbar's navigation ImageButton by matching the toolbar's navigation content description and clicks it. Because Robolectric draws no frames, it then steps the slide for 60 frames, idling 16 ms each time and calling computeScroll on the DrawerLayout before it asserts the drawer is open. The new SystemTest case opens the drawer after rerouting api/notices to a 403, so it needs the same sequence. I'll move it into Screens as a static openDrawer(Activity) that returns the DrawerLayout, and keep the no-frames explanation in its doc comment.

Returning the drawer rather than asserting inside the helper keeps the check in StartTest, which asserts isDrawerOpen(Gravity.START) on the result. SystemTest can ignore the result and click leftNoticesLabel. Screens needs the ImageButton, Toolbar and DrawerLayout imports, and StartTest loses them. StartTest's drawer case passing unchanged is what pins the move down.